Tracking records are still sent through an older request client, while ad config, ad material and reporting are moving to a single per-service client set up from the ad server setting. Tracking should use that same shared client for "AdRecord", and build its URL the same way, so all ad traffic is configured in one place.

Right now sendRecord gets its ApiClient from RequestClient.getInstance().getApiService("AdRecord"). It starts the URL from payload.name. It adds extras through UrlBuilder.appendQuery and params through UrlBuilder.appendParams, and each step is skipped when that map is null. The other callers now ask AdRequestClient.getInstance().getClient(name). That provider caches one client per name. For "AdRecord" it uses an empty base URL, which fits tracking, because payload.name is already a full URL.

I'll switch the import and the lookup to getClient("AdRecord"). I'll also route both extras and params through UrlBuilder.build, so both become query parameters in that order. I'll update the doc comment to say this. The null checks and the error handling stay the same: IOException or ApiException still returns false. A test should check that a payload with extras and params produces a URL with both sets of query parameters, extras first. It should also check that null maps leave the name alone. I still need to confirm that build keeps any query string the name already has.